Stored preference values can't be read in a uniform way. The shared cache helper expects a flow of the value itself and a non-null default, so the user data source can't read a key that may be absent or fall back to null. The data source also needs a shared way to decide whether the stored JWT is still usable, so observers know when the session expires.

Today `withCacheKey` is an extension on `Flow<T>` that takes a non-null `defaultValue: T` and returns `Flow<T>`. It hands `catchError(ErrorHandlingLambda())` to `PreferenceFlow`. But `PreferenceFlow` takes an upstream `Flow<Preferences>` and a nullable default, and emits `Flow<T?>`, so the types don't line up. The user data source still calls `BaseBlockingState(dataStore.data, key, null)` for every key. I want one helper it can call as `dataStore.data.withCacheKey(key, null)`. So the receiver becomes `Flow<Preferences>`, the default becomes `T?`, and the result becomes `Flow<T?>`. I also swap the per-call `ErrorHandlingLambda()` for the shared `ignoreError` handler. Collection should keep going on read errors, and I probably don't need a new handler object each time. Every caller of `withCacheKey` and `BaseBlockingState` still needs a look.

The token check in the data source needs `parseToken` and `isTokenValid` in this extensions file. I keep them as two small extensions. `parseToken` base64url-decodes the middle segment and returns a JSON object, or null on any failure: no dot, bad base64, invalid JSON, or a payload that isn't an object. `isTokenValid` works on a nullable receiver, so a null token chains cleanly and returns false. It reads `exp` in seconds and compares `exp * 1000` strictly against the current time. A missing or non-numeric `exp` counts as invalid. Tests should cover a future `exp` (true), a past `exp` (false), a missing `exp` (false), malformed strings (null), and `withCacheKey` emitting null for an absent key.